Each Robolectric flow test class carries its own private copies of the same helpers: starting a screen with string extras, clicking a view, checking the next started screen, reading the ads row and running SQL. The copies have already drifted. The ad-gate tests return an empty string when a started screen has no extras, while the home-screen tests return null. Browser-opening checks are also spelled out inline. The ad-gate tests should use the same shared steps as the other flow tests, so that every suite has one meaning for "started with no extras" and fixes land in one place.

Today the ad-gate test class defines its own private `ads(int)`, `sql`, `start`, `click` and `started` helpers. `ads` and `sql` each open a new `QuizDbHelper` on the application context. `start` builds an activity from name/value extras and idles the main looper. `click` performs a click on a view and idles. `started` asserts the class of the next started activity and returns its extras as text, or "" when there are none. The test that checks the browser intent from `AdsX` with `gorev=chrometab` reads the next started activity by hand and compares its action to `Intent.ACTION_VIEW` and its data string to the address. The KrediYukle check reads `R.id.kredikaz` through a `TextView` cast.

The home-screen class holds near-identical copies. Its `started`, though, returns null for a missing bundle, and it has its own `viewed`. `SinavTestBase` already collects `idle`, `open`, `follow` and row tapping for the exam flows. Because three places define the same steps, they differ in small ways, and the `""` versus null split is exactly the kind of drift that makes an assertion mean different things in different suites.

Rather than teaching the ad-gate class to call into `SinavTestBase`, which is named and documented for the exam flows, I lift the general steps into one abstract base for all screen flows. `SinavTestBase` keeps only its answer-store reading and extends that base. This class and the home-screen class extend it as well and drop their private copies. The base's `started` goes through a shared `next` that also asserts something was started at all, with a message naming the source activity. That is stricter than the old local helper, which would have thrown a bare NullPointerException. `viewed` covers the browser check, and a `text(activity, id)` helper replaces the cast. `ads` and `sql` probably move into the base too, since this class still calls them without a local definition. I still need to confirm they land there and accept the same column index.

Settling on null for "no extras" means one assertion here changes. Returning from KrediYukle through `circleback` to `Adim` now has to be `assertNull(started(screen, Adim.class))` instead of comparing to "". Anything else in the project that relied on the empty-string form needs a look. The cleanup also drops the now-unused imports: `Activity`, `Cursor`, `Looper`, `TextView` and `QuizDbHelper`. I keep the `app` context field, since other tests in the class may still use it.

No behaviour under test changes. The tests should still pin down that `AdsX` with `chrometab` opens the EBA address in a view intent without finishing. They should pin down that the credit screen shows "Şu anda 0 krediniz mevcut." and leaves the credit column at "0" after `buy_avec`. And they should pin down that the back button leads to `Adim` with no extras. Running all flow suites together would confirm that the shared helpers behave the same for each of them.